When a sealed artifact is worn, taken off, or dropped on death, it loses part of its state. The worn slot keeps only the artifact id and its charges, so the wish count and the underworld seal on the item stack disappear. A worn artifact also fires its power with an empty stack, so uses made while it is worn are never counted. Wearing then removing an artifact should hand back the same item, with its charges, use count and underworld seal intact, and uses made while it is worn should count the same as hand-held uses.

Today `wear` writes a slot entry of the form id, a colon, then the charge count. `takeOff` and the death-drop path rebuild the item with `unsealedStack(info.id(), wornCharges(d, slot))`, which carries only the charges. Any `ARTIFACT_USES` value or `UNDERWORLD_SEALED` flag on the original stack is lost. `activateWorn` also calls `SealedArtifactItem.activate(sp, ItemStack.EMPTY, info)`. Any per-stack bookkeeping inside the firing table, such as counting wishes, therefore has no stack to write to, and a wish limit can probably be dodged by wearing the artifact instead of holding it.

I'll widen the slot string to id:charges:uses:underworld. I'll keep it a flat colon string rather than move worn slots to stored item stacks, because `BeyonderData.worn` is a string API and changing its storage would ripple into save data and sync. One helper builds the entry from a stack plus a charge count. A second helper rebuilds a live stack from the entry: `unsealedStack` with the charges, then uses set if present, then the underworld flag set if the fourth field is "1". `takeOff` and the death drop both use that second helper, so the two paths can't drift apart.

Parsing needs care. `wornInfo` already splits with a limit of 2 and takes index 0, so it still reads the id correctly. `wornCharges` splits with a limit of 2, which would now leave "5:0:1" in the charge field and make `parseInt` fail, quietly reading as 0. It has to split on every colon. Entries saved in the old two-field form still parse: the helper only reads fields 2 and 3 when the array is long enough, so old saves give 0 uses and no underworld seal. The id must not contain a colon; the containment case already relies on that.

For activation, I rebuild the worn stack, write the entry with charges minus one before firing, then pass that stack into `activate`. If the firing code changes the use count on the stack, it has to be written back afterwards. The catch is that an activation can kill the player, and the death path clears every worn slot. Writing back blindly would bring back a slot whose artifact has already been dropped, which duplicates it. So I only write back if the slot is still non-empty. The charge is still spent before firing, as before, so a failed or fatal activation still costs a charge.

The containment case stores its own string and has to carry the same two extra fields, or an artifact cased and then retrieved loses them in the same way. Its format gains uses and underworld after the unsealed flag. Both places depend on `Artifacts.underworldSealed` and `ModComponents.ARTIFACT_USES` being reachable, which I should confirm. `Integer.parseInt` on the uses field isn't guarded; that's acceptable for entries this code writes itself, but a corrupted save would throw, so it's worth a look.

Tests should cover these cases:
- Wearing and taking off an artifact with nonzero uses and the underworld seal returns a stack with both set and the same charges.
- A legacy "id:charges" slot still reports its charges and comes back with default uses.
- A worn activation increments the stored uses and lowers charges by one.
- Dying during a worn activation leaves the slot empty and drops exactly one artifact.
- A death drop keeps all the fields.